The title bar's image view is exposed on its binding as `backgroundImage`, which no longer matches what the view is: the header background behind the toolbar. Callers should reach it under a name that says so, so the title bar code reads clearly and stays consistent with the layout it binds.

`TitleBarBinding` maps three views out of `bindings`. Index 0 is `rootLayout`, whose tag is cleared. Index 1 is the `SimpleDraweeView`, held in the public final field `backgroundImage`. Index 2 is `toolbar`. The only problem is the field name. The drawee is the header's background, and `backgroundImage` is vague now that other drawee-based image views are being added, such as the zoomable `PhotoDraweeView`. I will rename the field to `headerBackground` and keep its type, its index and the cast as they are, so nothing changes at runtime.

The field is generated from the layout's view id, so renaming only the Java field would break the next time bindings are regenerated. The id in the title bar layout XML probably has to change to match. Every caller that reads `binding.backgroundImage` also needs updating, probably the activity or fragment that loads the header image. A clean build is the real check: no remaining references to the old name, and the header image still loads into the same view.